The two-button dialogs still set their title, description and button labels through explicit setter calls. This reads unlike the property style that the base dialog is moving to. The overwrite-confirmation dialog should use the same idiomatic form as the other dialogs, with no change to its text or button behaviour.

Today the measurement-overwrite dialog fills in its content in onViewCreated by calling setTitle, setDescription, setMainButtonText and setSecondaryButtonText, each with a getString result. The base BaseTwoButtonDialogFragment is probably now exposing title, description, mainButtonText and secondaryButtonText as assignable Kotlin properties. In that case these call sites should assign to the properties directly. Keeping the setter-call style alongside would mix two conventions, and it may stop compiling if the explicit setters go away. I want this dialog to match the other two-button dialogs that get the same rewrite, such as the exit, language and step-info dialogs.

The strings and their order stay as they are, and so do the click handlers. Cancel is still the main button and reports false. The confirm button reports true. The assignments still run after super.onViewCreated, so the base view should already be bound when the properties write into it. I still need to check that in the base class. A test only needs to confirm that the title, description and both button labels show the same resources as before, and that each button still sends its result to closeScreen.